Toast and image-loading helpers currently sit on a `ToastUtil` object, and call sites are inconsistent: some use `showToast`, others `showToastById`. Callers, including the unregister flow in `MainFragment4InitView19`, should use one direct, consistent way to show a toast from a string resource, so the code reads uniformly.

In `MainFragment4InitView19`, the result of `PaySdk.checkSubscribed()` is awaited, loading is hidden on the hosting `BaseActivity`, and only when the result is true does `ToastUtil.showToastById(R.string.unregister_success)` run. According to the existing comment, settings, prefs and the database are cleared and activities are finished either way. The problem is not in this flow. It is that the toast helpers hang off `ToastUtil`, and call sites elsewhere mix `showToast` and `showToastById` for the same purpose. I'll switch to the top-level `showToastById` in `com.tools.app.common`. That way every caller, including `MeDialog`, `BaseActivity`, the listeners and `FileUtils`, uses the same form, and `ToastUtil` can go away.

Here the only change is the import and the call. The string resource stays the same, and so does the `if (result)` guard. Whatever runs after the toast is left untouched, so a false result still clears settings, prefs and the database and finishes activities. Before `ToastUtil` goes away, I still need to check that no remaining caller references it, `loadCircleImage` included. A test should check that `unregister_success` is shown only when `checkSubscribed` returns true.